The reading menu's "previous chapter" button does not go to the previous chapter. When the reader is past the first chapter, pressing it only redraws the first page of the chapter already open, or a blank page if that chapter's text has not loaded. The reader should open the previous chapter at its first page. The seek bar should show the chapter the reader ends up on. Nothing should happen on the first chapter or when no reader is ready. While in this click handler, the feedback submission and the reading-preference update should keep working as they do now.

This click listener switches on an action code. For the "previous chapter" branch it works on the activity's `readProgress` object. When `chapterPos - 1 >= 0`, it never touches the chapter position. It sets `curPage` to `getPage(0)` if `isChapterLoaded()` is true, otherwise to a fresh `TxtPage()`, and then calls `listener.onPageChanged(false)`. The comment above the branch describes the same thing. So the button jumps to the top of the current chapter, or to an empty page when its text is missing, and the user stays in the same chapter. The cause is plain: nothing in that branch ever moves to `chapterPos - 1`.

Setting `chapterPos` by hand and then rebuilding the page list here would copy the loader's own work and could miss its loading of chapter text. The reader already has a page loader that can move to a given chapter and page: the other reader code calls `skipToChapter(index, 0)` on it. So this branch should ask the loader to `skipToChapter(chapterPos - 1, 0)` and leave loading and the page-change callback to it. That also removes the empty-`TxtPage` fallback and the `TxtPage` import. The branch now reads the activity's `pageLoader` instead of `readProgress`, and the seek bar line reads `pageLoader?.chapterPos ?: 0` the same way.

Edge cases. A null loader still does nothing. On chapter 0, `chapterPos - 1` is negative, so nothing moves, as before. The seek bar is still set after the `when` whether or not anything changed, and it still falls back to 0 with no loader. I need to check that `skipToChapter` updates `chapterPos` before it returns. If it does not, the seek bar would show the old chapter. The loader may also need its chapter list ready before the jump; the history observer checks `isChapterListPrepare` for this. I should look at how `skipToChapter` behaves when the list is not ready yet.

In the same file, two branches start coroutines through an opaque helper, `t8.f.b(...)`, which takes positional ints and an unclear context argument. I will use the standard `launch` on the activity instead. Feedback submission runs its `BaseStruct` block on `Dispatchers.IO`, since it does network work. The logged-in preference update runs `SexUpdateCoroutine` in the scope's default context, because the old call passed no context. This only works if those activities are `CoroutineScope`s, which still needs a check. The dialog's `findViewById` results get `!!`, so a missing view fails at that line instead of somewhere later.

A test should open a book with several chapters, move into chapter 2 or later, and press the previous-chapter action. It should then check that the loader's `chapterPos` dropped by one, that the page shown is the start of that chapter's text, and that `sbProgress` matches. Pressing the action on chapter 0 should leave both the chapter and the page unchanged.